The diet paywall promo shows a struck-through "old" price that always assumes a 67% discount. When the promo is configured with a different discount percentage, the crossed-out price is wrong. It should reflect whatever discount the promo configuration specifies, so shoppers see a consistent price.

Right now `DietPayWallPromoConsumer` computes the undiscounted price by multiplying the first SKU's `getPriceAmountMicros()` by 100 and dividing by 33. That hardcodes "the current price is 33% of the original". The promo's configuration is reachable through `fragment.requireJsonValue()`, so the discount percentage belongs there rather than in code. I'll read "discountPercent" as a string and parse it to an integer. The original price is then micros × 100 / (100 − discount). I keep the integer-micros arithmetic, as before, so `AppUtils.microsToUnits` still gets a long.

Edge cases: a discount of 100 makes the divisor zero and throws. A missing or non-numeric value fails in `getString` or `Integer.parseInt`. The promo config probably always carries the field, but that still needs a look. A test should check that a 67% discount reproduces the old figure and that another value, say 50, doubles the price.